The interaction tab's view manager has small readability problems. The constructor parameter `mCtx` uses the field-style "m" prefix. The indicator animation code in the tab-change listener uses an oddly prefixed local, `lTranslateAnimation`, and wraps `getChildAt` in casts to RadioButton that are not needed. This is a cleanup pass to match the naming and cast tidying being done in the other view managers, with no change in behaviour.

Today the constructor takes `Context mCtx`, and the "m" prefix makes a parameter look like a field. The tab-change listener checks whether `mRgTab.getChildAt(checkedId)` is null and returns if it is. Otherwise it builds `lTranslateAnimation` from `currentIndicatorLeft` to the child's left edge, sets a linear interpolator and a duration of 100, stores that left edge back into `currentIndicatorLeft`, sets fill-after and starts the animation on `mRlIndicator`. The cast to RadioButton only serves to call `getLeft()`, which is available on View, so the cast adds nothing. Because the null check has already returned for a missing child, a non-null child may not even be a RadioButton, so dropping the cast is at least as lenient as before.

I'll rename the parameter to `context` and the local to `translateAnimation`, and call `getLeft()` on the child directly. I'm keeping the three `getChildAt` calls rather than pulling out a shared local, so the edit stays a pure rename and cast removal, in line with the sibling files. After this the RadioButton import may be unused, so that needs a look. The animation's start point, end point, duration and fill-after don't change. A test, if one is wanted, would check that switching tabs still moves the indicator to the checked child's left edge and updates `currentIndicatorLeft`.